The literal 6.2831855f (2π) is copied into many files: effect rotations, pellet spread, raycast ring rotation, the HUD progress ring and debug circles. Several copies need a comment to explain them. Readers should see at a glance that these values mean a full turn, from one shared, named source.

In CrusaderProjectileComponent, the explosion fire sprite is initialized with random(6.2831855f) as its roll, and a comment says it is 0 to 2π. The same float is written out in the tank explosion and smoke effects, the tracked chassis dust, the Gauss and Striker hit effects, ArtillerySmoke, PelletDirectionCalculator, RaycastShell, UltimateHudElement and DebugDraw. The value is right everywhere. The trouble is that a bare literal hides its meaning and invites typos. I will use a shared TWO_PI from alternativa.math, the package most of these files already import Vector3 from, and add the import in each file. Per-file private constants or a computation from PI at each call site would spread the same duplication around again.

TWO_PI has to be a Float with the same value, 6.2831855f. That way random(TWO_PI), frandom() * TWO_PI and TWO_PI / auxRaysOrigins.size keep their types and results. DebugDraw converts with .toDouble() after the division, so it is unaffected. Comments that exist only to decode the number can be trimmed. I still need a project-wide search for any other copies of the literal. A small test should pin TWO_PI to 2π at float precision.